The report test copies `preview` into a separate final local, `shown`, only to use it inside the `waitFor` lambdas. This extra name makes the test harder to read, since it suggests a difference that does not exist. Have the lambdas read `preview` directly.

At present the test declares `final LedgerPreview shown = preview` right after confirming the dialog. The two `waitFor` conditions, one checking for 2 rows and the "Balance: 6.00" suffix and one checking for 3 rows after `previewController.stop().restart()`, read `shown`. The surrounding assertions, such as `column(preview, "Credit")` and `preview.listView.performItemClick`, read `preview`. So the same object goes by two names. The alias looks like a workaround for lambda capture, but `preview` is probably never reassigned in this method, or is a field, so it can be captured directly.

I will drop the alias and have both lambdas call `rows(preview)` and `resultText(preview)`. This does not change behaviour. The conditions and expected values stay the same. If `preview` turns out not to be effectively final, the compiler will reject the capture, and that tells me the alias was needed after all. No other code depends on `shown`, so nothing else needs to change. The test itself is the check: it should still compile and pass as before.